In DeviceControlActivity, the method that builds and shows the current device-control page keeps its new fragment in a one-letter local named f. That local is used through the whole method: for setting arguments, in every branch of the fragment transaction, and for the final field assignment. The bare letter makes the long transaction lines harder to scan. The same cleanup of cryptic local names is going on in sibling activities. This method should use a descriptive name too, and its behaviour must not change.

The method first clamps mFragmentIndex into the bounds of mFragments with Transformer.edgeInt. It then instantiates the selected class and gives it a bundle holding EXTRA_GATEWAY_INFO, EXTRA_GROUP_INFO and EXTRA_MODULE_INFO. It replaces the content of frameLayout_fragements, with no animation when mNext is null and with left or right slide animations otherwise. After the commit it stores the new instance in mDeviceControlFragment. The local f appears in six places, and two of them sit at the end of long chained setCustomAnimations calls, where a single letter is easy to lose.

I'm renaming it to fragment, which matches the type and the field it ends up in. It also matches the rename to fragment in SetAlarmClockActivity.showFragment and the radio_type to radioType change in NetworkConnectionActivity. I could pull the repeated replace call out of the branches, but that restructures logic, and this pass is meant to be a pure rename. I'm leaving the existing comments alone, including the note that mNext is never reset. The clamping, the bundle keys, the two catch blocks and the commit-then-assign order also stay as they are.

The only risk is a missed occurrence, and that would fail to compile. No other code can see the local, so nothing else needs to change. No new test is needed. Existing behaviour checks should still pass: the right fragment class gets the same three arguments, and mDeviceControlFragment ends up pointing at the committed fragment.